Packing and unpacking font specs in FontUtil loses the style. Today packFontSpec ignores the style argument and instead copies the low four bits of size into the style slot, and fontFromSpec reads style from size bits as well. So a bold font comes back as whatever size happens to imply. A spec should round-trip: the style and size passed in should be the style and size read back.

Right now packFontSpec builds the spec as ((size << SHIFT_BITS) & 0x0F00) | (size & VALUE_MASK). The style parameter is never used, and the 0x0F00 slot ends up holding a shifted copy of size's low nibble, so size 20 packs to 0x414. fontFromSpec repeats the mistake by shifting left instead of masking, so the style it hands to createFont comes from the size byte and not from the stored bits. The STYLE_ constants such as STYLE_BOLD = 0x00000100 already sit in the 0x0F00 range, so style needs no shifting at all. I just mask it with SHIFTED_SIZE_MASK on the way in and on the way out. That leaves SHIFT_BITS unused, so I drop it. Shifting right on decode would be the other obvious fix, but it would still store size in the style slot.

Sizes above 255 and style bits outside 0x0F00 are still cut off by the masks. The name is still not stored, and the comments should say both plainly. A test should pack a bold size-20 spec and check that fontFromSpec passes STYLE_BOLD and 20 to createFont. It should also check that a plain font stays plain whatever its size.